The live play screen's data binding no longer matches its layout. The binding implementation still refers to its six clickable views as commentButton, followButton, moreButton, closeButton, giftButton and cartButton. The binding and layout now name those views differently, so the screen fails to build or its buttons lose their click handlers. Each of the six views should again be tagged correctly and routed to the same presenter handler as before: comment, follow, more, close, gift and cart. No behaviour should change beyond that.

In its constructor, AcLivePlayBindingImpl clears the mapping tags on the root FrameLayout and on six views, then sets the root tag. In executeBindings, when the 0x3L dirty bits are set, it attaches the presenter's follow, cart, close, gift, more and comment listeners to those views. With no presenter, they get null listeners. The view references use the old names. The generated base class probably exposes fields named after the current layout ids, so those references are now stale. The same kind of rename is happening in several other binding implementations at the same time.

I'll point each reference at the current field and keep every listener exactly as it is. The pairing is as follows. Comment goes to btnStartOnComputer, follow to tvEndTitle and more to ivMore. Close goes to ivClose, gift to ivLike and cart to ivEndTop. Some of these pairs are not obvious from the names. ivLike carries the gift handler, and ivEndTop carries the cart handler. So I must map by role and not by what the new names suggest, or the handlers will quietly end up swapped. I also considered renaming the listener fields to fit the new view names. I'm not doing that, because the presenter's method names stay the same, and renaming would mean far more churn for no change in behaviour.

The dirty-flag check, the null-presenter path and the root-tag handling all stay the same. I still need to confirm that AcLivePlayBinding declares these six fields with matching view types. A test should set a presenter and click each of the six views, then check that each one calls the intended handler. It should also check that all six views have null listeners before any presenter is set.